Several toasts in RequestAndQuotation_Map pass bare numbers as their duration. These are the network-error message, the "No SDCard" warning and the "recording too short" warning. The bare 0 and 1 hide which duration is meant and trip lint warnings. The code should state the intended short or long duration by name, and the toasts should behave as they do today.

Three Toast.makeText calls in this activity pass literal ints as the duration. The network-failure toast ("网络异常") and the "No SDCard" toast in the long-click handler pass 0. The too-short-recording toast, shown when time < 1, passes 1. Android's framework constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so the toasts work. A reader can't tell the intent, though, and the duration parameter expects one of those named values, so lint flags the literals.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG in place. This keeps every toast's current duration, changing only how it reads. I'm not adding a shared helper or a project-wide constant, because that would be a larger refactor than this cleanup needs. BConsultationActivity has the same recording-too-short toast and gets the same LENGTH_LONG replacement so the two stay consistent. Other activities probably use bare literals too and need a look. There's no logic to test. A lint run with the duration check enabled should come back clean for these call sites.